Many device result classes, including the ring play-time result, each carry their own copy of the same logic for reading one integer out of the reply's Body.DeviceParam. They should stop doing so, so that parsing these single-value replies is maintained in one place instead of many near-identical classes.

Today RingTimeResult keeps a ringTime field and overrides parserJson. It has gson read the reply into a nested Response/DevBody/Param type that mirrors Body.DeviceParam, copies ring_time when none of those levels is null, and exposes the value through getRingTime. ModeResult, LedResult, LightSettingResult, ValveResult, GetGatewayVolumeResult and GetCameraSignoResult repeat this shape line for line, differing in the JSON key, the field and getter names, the command, and, for GetGatewayVolumeResult and GetCameraSignoResult, a requestId constructor parameter. I want each class reduced to its constructor, which for RingTimeResult still passes requestId 0 and DevCmd.getDevRingTime to DevResult, and its doc comment reworded to say it is the result of the read.

Dropping getRingTime and the nested Response type breaks any caller that uses them. Those call sites, and whatever shared path will read the value from DeviceParam, still need a look and need to change with it. The shared reading has to keep the old null handling: a missing Body or DeviceParam leaves the value at 0. A test should feed a reply containing ring_time and check the value comes through, feed one without DeviceParam and expect 0, and confirm the command stays DevCmd.getDevRingTime.